Paging in the search result list goes wrong. Because page indexes start at 0, load more asks for one page beyond the last one. When nothing is left to load, the list gives no end-of-data signal. A failed page request still counts as loaded, so the next attempt skips that page. Load more should stop at the real last page, tell the user where they are, and retry the same page after an error.

`onLoadMore` raises `currentPageIndex` (starting at 0) whenever it is below `totalPage`. With `totalPage` 3 that requests pages 1, 2 and 3. With 0-based indexes only 0 through 2 exist, so the last request is one past the end. When the guard fails, nothing happens, and the list probably keeps its loading footer. I'll tighten the guard to `currentPageIndex + 1 < totalPage` and correct the comment. In the else case I'll call the list's `onLoadMoreCompleteOver` with the current page, the total page count and `totalRecord`, so the footer closes with useful text.

The toast passes 2500 to `setDuration`. That method is meant to take the `Toast.LENGTH_SHORT`/`LENGTH_LONG` constants, so I'll pass `LENGTH_LONG`. In the load task's error branch, the one that shows the dialog, the index has already been advanced. I'll decrement `currentPageIndex` there before clearing `isRequesting`, so a retry asks for the same page. Tests should check that with `totalPage` 3 only pages 1 and 2 are requested, that the completion message appears afterwards, and that a failed request leaves the index unchanged.